The Mp3Player class leaks native MediaPlayer resources. Several paths drop the player reference without releasing it: recovery after an IllegalStateException, switching tracks, and stopping without a fade. A stop or a volume change can also crash with a NullPointerException when the player is already gone. Players should always be freed before they are discarded, and these calls should not crash.

Right now several places set mMediaPlayer to null without calling release(). This happens in the IllegalStateException recovery path before init() is called again. It happens in the block that stops the current player, with the stop wrapped in a try/catch, before a new one is set up. It also happens in the non-fade branch of stop. Each of these drops a native MediaPlayer that keeps its decoder and audio resources until it is finalized. In the fade branch, the stop/release runs on a thread started with start(), and it dereferences mMediaPlayer without a check. Another stop or play may already have cleared the field by then, so this can throw. setVolume dereferences mMediaPlayer unconditionally, and it can be called when no player exists.

I'll call release() immediately before every null assignment. In the non-fade stop, I'll wrap stop() in a try/catch for IllegalStateException, because stop() throws from the idle or error states. That matches the catch-and-continue already used in the track-switch block, and it means release() still runs. I'll null-guard the deferred fade cleanup and setVolume. The guard in the fade path doesn't fully remove the race between the check and the use, but it covers the common case without adding locking. Tests should confirm that the old instance is released when tracks change, that stopping a player that was never prepared doesn't throw, and that setVolume before init or after stop is a no-op.